On the net banking payment screen, when the bank page returns and when the screen is destroyed, the session countdown and progress timers can keep firing. Old and new countdowns then overlap on shared counters, and callbacks run after the activity is gone. Both timers should stop immediately in those cases.

Right now, when the result for request code 100 comes back, onActivityResult calls stopTimer(). The existing comment says this only makes the old timers cancel on their next tick. Until that tick, the previous timerSession and progressTimer countdowns, and anything queued on handler and progresshandler, stay live. So a restart can briefly run two countdowns against the same counters. onDestroy does nothing with them either, so ticks can land on a destroyed activity. I'll keep stopTimer() for whatever state it manages. After it, I'll cancel timerSession and progressTimer directly and clear both handlers with removeCallbacksAndMessages(null), so nothing from the old session survives.

I'll do the same cancellation at the top of onDestroy, before the receiver unregister that is wrapped in its own catch. That placement matters: the teardown should not depend on that unregister succeeding. I still need to check that timerSession and progressTimer are always non-null by the time either path runs. If they aren't, onDestroy would throw before super.onDestroy. In onActivityResult the empty catch would quietly swallow a null, which is another reason to confirm it. Tests should check that no tick or handler message fires after a result returns or after the activity is destroyed.